The Robolectric test suites each keep their own copies of the same small helpers. These cover reading a view's text, looking up a field in the stub server's state, advancing to the next screen, typing the pay password into the popup, waiting for a toast, re-arming ButterKnife's click debounce, and creating and logging in a verified user. The store, wallet and agent fixtures have drifted apart, and fixing a helper means fixing it several times. The wanted outcome is one shared set of these helpers that every suite uses, with each test's behaviour unchanged.

Right now the store rules test gets field, next and text from StoreFixture, and it calls StoreFixture.debounceOn in setUp. It also defines two private helpers of its own. typePayPassword takes the latest popup window from the application's shadow, sets the et_money EditText, and clicks btn_ok. toast waits through TestSupport.await until ShadowToast's latest text equals the expected string. The wallet and agent fixtures repeat the same ideas. Each has its own field lookup against State and its own text reader. Each builds a new user by deep-copying seed user 1 and setting the pay-password and identity flags in SPUtils after login, and WalletFixture also has row waits. The copies already differ in small ways. AgentFixture.field returns null when no row is found, while WalletFixture.field passes the lookup straight to Api.s.

The cause is that TestSupport only ever covered the server, waiting, and one seed-user login. Each package then grew its own utilities. I want TestSupport to be the single home for view and state helpers. That means text, field, next, awaitToast, payPassword, debounceOn, add, awaitRows, click, newUser and loginVerified. The package fixtures then keep only what is truly specific to them, such as cartRow, product, shopper or the bank-card rows.

I could instead make StoreFixture the shared base and have the wallet and agent code import from it. But those helpers are not about the store, and the three packages would end up depending on each other sideways. TestSupport is already imported everywhere and is public, so moving the helpers there is the smaller step. In this file that means static imports of awaitToast, field, next, payPassword and text from TestSupport, in place of the StoreFixture versions. The setUp call becomes TestSupport.debounceOn(). The local typePayPassword and toast go away, and so do the imports that only they needed: RuntimeEnvironment and the OrderActivity import, which looks unused. ShadowToast is still imported because the spec test calls ShadowToast.reset().

There are a few edge cases. The shared field should keep the null-on-missing-row behaviour, because assertNull(field("cart", "user_id", me, "id")) depends on it, and with no cart row Api.s may not be safe to call. payPassword has to target the same popup view ids as before, et_money and btn_ok, so the wrong-password and pay-failure paths still fire. awaitToast must keep exact equality on the latest toast text and must not fall back to a contains match. If it did, the tests that reset and expect the same toast twice could pass on a stale message. The single debounceOn sets DebouncingOnClickListener.enabled through reflection. Every suite's setUp has to call it so that a test ending right after a bound click does not leave the next test's first click swallowed.

Other places need to change as well. StoreFixture loses field, next, text and debounceOn, and every other store test that imported them needs its imports moved. WalletFixture and AgentFixture lose their copies, and their user builders go through newUser and loginVerified. I need to check that loginVerified still sets firstin, isSetPayPwd, isIdentityVerify and is_smrz the way AgentFixture.login did. Only then can the pay-password and real-name checks behave the same. newUser also picks the mobile number now, so any test that asserted on the old 1350000 or 1370000 prefixes probably needs a look.

No new test is needed. The existing suites themselves should show the move changes nothing. That covers the empty-cart, unselected-cart and voucher toasts, the wrong pay password followed by the pay failure that leaves status 1 and balance 5.00, and the unset-password redirect to SetPayPwdActivity. All of these should still pass unchanged across the store, wallet and agent packages.